Several guest and sale UI tests check for a confirmation toast by reading only the most recent toast and comparing its text. When some other toast appears around the same time, these checks miss the message they are waiting for. The tests then time out or fail even though the app behaved correctly. The test for a used-up course card has a related weakness: it demands that no toast at all appears, and it finds the card row by a fragile walk up the view tree. These tests should check for the messages they care about and should not break because of unrelated toasts.

Today each check waits until, or asserts that, `ShadowToast.getTextOfLatestToast()` equals a fixed string: "删除成功", "录入成功", "该手机号已是本店客户", "划卡成功", and in the sale test "修改成功". That only holds if the expected toast is the last one shown when the condition is polled. If the screen shows another toast after it, probably from a background load or refresh, the latest text changes. The `until` loop then never sees a match. The expected toast was shown; the test just looks at the wrong slot.

The fix is to ask whether a toast with that exact text was shown at all, using `ShadowToast.showedToast(...)`. This keeps the exact text match and drops the need for it to be last. For this to mean something, stale toasts must be cleared before the action. `submit` already calls `ShadowToast.reset()` before clicking commit, and the 划卡 flow resets before the commit click. The delete helper resets only after its check, so it probably relies on no earlier "删除成功" being pending. That still needs a look. In the sale test I switch the plain `assertEquals` on the latest toast to `assertTrue(showedToast("修改成功"))` for the same reason.

The spent-card test needs more care. It used `assertNull(getTextOfLatestToast())` to prove that clicking add and commit on a 0/10 card does nothing. That is stricter than intended, because any unrelated toast fails it. I replace it with asserting that neither "划卡成功" nor "剩余次数不足" was shown. Together with the existing check that `num` stays "0", this captures the real claim: the spend did not go through, and the code did not take that path either. After that, `assertNull` is no longer used, so its import goes.

In the same test, the row was found with `views(cards, "0/10").get(0).getParent().getParent()`. That depends on the exact nesting depth, and on "0/10" appearing only in the row I want. Instead I take the list via `R.id.list` and wait until its first child's `R.id.second` text reads "0/10". Then I use that child directly as the spent row. This ties the wait to the same view I later act on. It assumes the spent card is the first row, which should hold since it is the card just used.

What the tests should pin down: each success or duplicate message is observed by its exact text after a reset. The exhausted card keeps `num` at "0". Neither the success toast nor the insufficient-sessions toast appears, however many other toasts show up.